The artist model builds its artwork cover thumbnail URL through a stray image URL helper, while sibling model classes reference helpers from different packages. The model layer should use the app's single shared image URL builder, so thumbnail URLs come out in one consistent form.

Right now ArtistItem.getArtworkCoverImageThumbnailUrl passes mArtworkCoverImageUrl to ImageUrlHelper.getThumbnailUrl from the util package on every call, without caching. ArtistSimpleItem uses an ImageUrlHelper from the util package too, and SearchTagItem imports one from a request package. The model classes probably lean on loose helpers scattered around the project instead of the common builder in com.sec.penup.controller.request.content. I want all of them to use ImageUrl there. Swapping the import and the one call in ArtistItem is enough for this class. Adding a wrapper or aliasing the old helper would just keep the split alive.

The risky part is input handling. mArtworkCoverImageUrl can be null or empty, so I need to check that ImageUrl.getThumbnailUrl treats those the way the old helper did. ArtistSimpleItem's avatar and signature calls and SearchTagItem's small-thumbnail call move to the same class. A test should pin down that the artwork cover thumbnail for a given id matches the avatar thumbnail for that id, and should cover a null cover URL.